Two test classes each carry their own copy of the steps that reach a My List tab's grid in a laid-out state. In MyListActivityTest and SettingsActivityTest, the test selects a tab, measures and lays out the window, picks the page holder and lays out its grid. The copies can drift apart, and every new test that needs My List tiles has to repeat the boilerplate. Tests should reach a My List tab's laid-out grid the same way everywhere, with one shared definition.

Right now MyListActivityTest has a private `page(tab)` extension. It calls `viewPager.setCurrentItem(tab, false)`, measures and lays out the decor view at exactly 960 by 2000, and returns the item view of the pager's inner RecyclerView holder at position `tab`. `tiles` then finds `R.id.grid` in that page and passes it through `ListsTestSupport.layOut`. SettingsActivityTest's poster-meta test repeats the same measure, layout and holder lookup inline for tab 0. ListsTestSupport already holds the shared list helpers (`layOut`, `waitFor`), so it is the obvious home for this too.

I'll move the page lookup into a `myListPage(screen, tab)` function there. I'll also add a `myListGrid(screen, tab)` that returns the laid-out grid, which means ListsTestSupport needs to import `R`. The two test classes shrink to one-line calls. This lets them drop their RecyclerView and `layOut` imports, and MyListActivityTest its ViewPager2 import, though they still use `waitFor`. I'm keeping `page` in MyListActivityTest as a thin delegate, because other tests in that class probably call it directly to reach non-grid views on a page. Checking its callers is still worth doing.

The behaviour must stay identical: same tab switch without animation, same 960×2000 exact specs, same non-null assertions on the holder and grid. That way the existing assertions in both classes keep passing unchanged, and they serve as the test of the refactor.